The javadoc comments in the merchant sticker check and image viewer tests still begin with internal labels such as "J49" and "J56". Someone reading the tests cannot tell what these labels mean, so they only add noise. The comments should describe the behaviour in plain words, with no such labels.

The class javadoc on RespOrderTest says the tests cover "J49 merchant sticker check and J56 the image viewer" from the side menu against the replacement backend. The javadoc on theViewerShowsTheImageItIsGiven starts with "J56:". These codes carry no meaning inside the file, and the prose that follows them already says what is being tested. I drop the prefixes and keep the wording: the merchant sticker check, the image viewer, and a photo in the upload dialog opening full screen in a viewer that goes back. No test logic or annotations change, so behaviour is unaffected. Nothing new needs a test, and the suite should pass as before.

Other files in the change probably carry the same kind of labels. I still need to check them the same way, so the tests read consistently and no stray "J"-number references are left behind.